The test for stages without a process waits on the finish-time text of row 2 ("建议在30天内完成") to decide that the stage detail page has loaded. A wait tied to a row's label makes failures hard to read and the test fragile. The test should wait until the page has loaded and then assert the row text.

Right now the test in MapStageDetailActivityTest opens stage m1s2 and calls Await.until on the map_finishtime_jishu text of row 2 being "建议在30天内完成". That one call is both the readiness check and the assertion. If the row renders something else, or is built a little later, the test just times out in Await. It never says which value was wrong. It also depends on how rows are filled rather than on the page having its data at all.

I'll wait on something that marks the loaded stage in general. The stage name view map_stage_detail_name_tv showing "进阶篇" is probably set from the same response that fills the rows. Once it shows, I assertEquals the row 2 finish-time text. That gives a clear expected/actual message. I'm assuming the stub data names m1s2 "进阶篇", and I should check that in the backend stub. The rest of the test, including the later showSteps call, stays as it is.